Several screens, including the acknowledgement screen, refer to resources through imports written as `com.adobe.dps.viewer.R$drawable`, `R$string`, `R$layout`, `R$id` and `R$raw`. Ordinary Java source probably cannot resolve these names, so these classes likely do not build against the generated resource class. I want every layout, string, drawable, id and raw reference in these files to use the normal form that the Android resource class provides. The screens must keep their current behaviour and resources: titles, the back icon, the layout, and the acknowledgement text read from the raw resource.

The acknowledgement activity imports five separate `R$...` names. It uses them to set its content view, to set the title text on a `ChromeTextView` or the action bar, and to ask `_chromeCustomization` for a custom back drawable. It also looks up `text_view` with `findViewById` and opens the `acknowledgement` raw resource to fill that view. The logic is sound. The naming is the problem. `R$layout` and the others look like compiled binary names for nested classes of `R`, and in source those members are reached as `R.layout`, `R.string` and so on. Why the code uses this odd form is unclear. Either way, a source import of `R$string` probably fails to resolve against the `R` class that the build generates.

My fix is to import `com.adobe.dps.viewer.R` once and write every use as `R.layout.activity_acknowledgement`, `R.string.acknowledgements`, `R.drawable.ic_action_back_white`, `R.id.text_view` and `R.raw.acknowledgement`. Another option would be to import the nested classes directly, for example `com.adobe.dps.viewer.R.string`, and use bare `string.acknowledgements`. I am not doing that. Bare `string` and `id` read poorly next to `java.lang.String`, and they depart from the convention that anyone working on Android code expects. One `R` import also shortens the import block.

The resource names themselves do not change, so the values passed to `setContentView`, `setText`, `setTitle`, `getCustomDrawable`, `findViewById` and `openRawResource` should resolve to the same resources as before. The surrounding behaviour stays as it is. The null check on `upDrawable` still keeps the default up indicator. The try block around reading the raw stream still only logs failures. The text is still decoded with the platform default charset. This is purely a naming correction. Other files use the same pattern: `SettingsActivity`, `PreflightDrawerActivity`, `PreflightLoginActivity` and `ChromeToast` all need the identical treatment. I should search the whole source tree for any remaining `R$` imports or uses, because one leftover would still break the build.

The test that matters most is that the module compiles with no `R$` references left. A light check should also confirm that the acknowledgement screen inflates its layout, shows the "acknowledgements" title in both the custom-style and plain action bar paths, and fills `text_view` with the raw resource's contents. The settings screen title and the toast pill background deserve a quick look too.